On the special store sub screen, the category menu's sticky header needs to pin above the list while its in-list copy is scrolled out of view, and disappear again when that copy comes back. Both copies must show the same bound data.

SpecialStoreSubFragment currently implements StickyHeaderProvider. The fragment supplies the category menu header that StickyHeaderHelper manages. I'm moving it to a provider contract built around views. It has three methods. createStickyHeaderView(index) builds the in-list copy for INDEX_ADAPTER and the pinned copy for INDEX_ABOVE. getStickyAdapterView returns the in-list copy, which the presenter places at the top of the list. refreshStickyHeaderView(view, index, params) binds data to one copy. The new helper takes care of visibility. It shows the pinned copy while the in-list copy sits above the list's top edge, or while that copy is detached and the list's scroll offset is above zero. Otherwise it hides the pinned copy.

In this file I only swap the import and the implements clause. The fragment's override methods then have to match the three new signatures. I still need to check that code, the presenter, and wherever StickyHeaderHelperImpl is constructed. Tests should cover several cases. The pinned copy starts hidden. It appears once the in-list header scrolls past the top or gets recycled. It stays hidden before layout at offset zero. An update refreshes both copies.